RadioOptionsBinding is tied to the wrong layout resource. Its bind and inflate entry points and its class comment all refer to R.layout.radio_options, but the layout that actually carries this binding and its llFuel view is head_waitinginvitationfrg. Binding or inflating through this class should resolve against that layout, so callers get a working binding rather than a failed cast or lookup.

Right now the deprecated static bind(View, Object) passes R.layout.radio_options to ViewDataBinding's bind lookup, and both inflate overloads pass the same id to inflateInternal. The class comment names that layout too. The binding mapper probably keys bindings by layout id, so if head_waitinginvitationfrg is the layout that declares this binding class, a lookup under radio_options will not produce a RadioOptionsBinding. The cast then fails, or the call breaks. Several sibling bindings have the same mismatch: EvroVoListBinding, SimpleRecyclerBinding, PosterItemBinding, NorleNiaDetailBinding and ClearSearchBinding. They are being pointed at fm_evrovo, frg_ranking, item_add_images, head_dispatchdetail and head_reception_search, so I am fixing them all together.

I keep the class name and the llFuel field unchanged and only change the layout id. Renaming the class would mean touching every caller, while the id is all the lookup depends on. All three entry points have to use the same id. Otherwise bind and inflate would disagree about which layout they work with. The class comment should match as well.

I still need to check that head_waitinginvitationfrg really declares a view with the id llFuel and is registered with this binding class in the mapper. A test should inflate through each overload and get a non-null RadioOptionsBinding with llFuel set. It should also call bind on a view inflated from head_waitinginvitationfrg without a cast failure.